The voice input composables no longer line up with the classes the rest of the keyboard now uses. They still expect the old keyboard action type and an unclear spectrum type. They also build their restart-group lambdas and haptic click wrappers from class names that the surrounding code does not use. As a result, this part of the voice panel does not build against its neighbours, and the panel cannot be rendered or recomposed. I want these components to use the same action, spectrum and callback types as the code around them, with no change in behaviour.

Right now, VoiceInputComponents declares its enter/action parameter as KeyboardActionType, both in the small control-row function and in the large panel function, where it is called scaleType. The spectrum parameters are typed k0.f1. When a composable ends, it hands its restart lambda to endRestartGroup.d through classes named VoiceModeContentInvoker, ProcessingIndicatorInvoker, KeyboardButtonInvoker, WaitingLabelInvoker and LabeledTextInvoker. The remembered haptic callbacks are built from ViewFeedbackAction, FeedbackAction and FeedbackCallback, and the mode picker uses ModeSelectAction. Each is constructed with a small integer variant that chooses its behaviour.

The problem is that the code around this file has settled on other names. VoicePanel's constructor already takes an ImeAction for its config argument. The root voice panel passes along a captured spectral snapshot instead of a raw k0.f1. The haptic wrapper the rest of the keyboard uses is HapticClickAction3, whose existing constructor takes the view first and the action second. So this file is the one out of step: its signatures and the lambda classes it creates do not match what its callers and callees expect.

My fix is to retarget each reference rather than add alias classes under the old names. Parallel shims would leave two names for the same behaviour. The parameter types become ImeAction and app.voice2.VoiceSpectralSnapshot. The restart lambdas become VoicePanel, HeightAwareRenderer, KeyboardUiBinder, ComposeLambda and SwitchableLambda. The feedback wrappers become HapticAction2, HapticClickAction3 and HapticFeedbackCallback, and the mode selection action becomes DispatchAction.

HapticClickAction3 has one wrinkle: its existing constructor takes (view, action, variant), while every call site here passes (action, view, variant). I could reorder the arguments at all nine call sites. Instead, I'll give HapticClickAction3 an overload that takes the action first and delegates to the existing constructor. That keeps the call sites readable, though a swapped argument would still compile, because both argument orders are then accepted.

The integer variants are the edge case that matters. Behaviour depends entirely on them. The view-only feedback uses 0 through 3, the click feedback uses 0 through 8, and the mode selection passes 1. Each has to stay exactly as it is, because a shifted number would wire a button to the wrong callback with no compile error. The same care applies to the restart lambdas: the argument order passed to VoicePanel and ComposeLambda must match their constructors. ComposeLambda has several overloads, and one of them now takes kotlin.Function, so I still need to check which overload the waiting-label call resolves to. VoicePanel's modifier field has also changed type to k3.q_2, so I need to confirm that the modifier this file forwards has that type. Other callers of these two composables will probably need their ImeAction and spectrum arguments updated too.

For testing, the main check is that the module builds. Beyond that, I want tests that pin the wiring. Tapping redo, newline, punctuation, send-enter, send-text, swipe, trailing, edit and undo should each call its own callback and fire haptic feedback. The same check should hold whichever constructor order HapticClickAction3 is built with. Selecting a mode should report the chosen item. Forcing a recomposition of the panel, the height-aware indicator, the keyboard button, the timer label and the labeled text should restart each one with the same arguments it first received.